Responses can occasionally go missing from the HTTP client. If a response arrives while drainResponses is copying the queued responses and then clearing them, the new response can be added in between and wiped out by the clear, so the game never sees it. Every response that is received should come out of a later drain exactly once, however the timing falls.

The receiving loop in HttpClient adds each entry of receivedPayloads to the responses vector inside synchronized (this). That block sits inside an inner class, probably the polling thread or its Runnable, so this is the inner object and not the client. drainResponses takes the client's own lock between its copy and its clear. The two sides therefore never exclude each other, and an add that lands in that window is lost. The fix is to lock HttpClient.this, so the add waits until a drain in progress has finished. I am not redesigning the queue around a concurrent collection, because the copy-then-clear in drainResponses only works as one step if both sides share the same monitor. Holding the lock for each single addElement is enough. Batching the whole loop under one lock would not change whether anything is lost.

The test needs to force the bad ordering without depending on luck. It subclasses the client and overrides log. When the line starting with "E<" is logged, the answer has been read but not yet handed over, and the override blocks there on a latch. The test then holds synchronized (client) the way drainResponses does, releases the latch, waits, and checks that responses is still empty. After it lets go of the lock, a drain should return exactly one response. The test reads client.responses directly, so that field probably has to be reachable from the test's package. That still needs a look.